In the contacted/history list, a row whose property has no variant, or is not a favourite, sometimes shows another property's " /Month" suffix or a liked heart. This happens after scrolling, when a row is reused. Each row should show only its own variant text and its own favourite state. Otherwise users see wrong prices and wrong favourites.

ContactListAdapter's onBindViewHolder sets varient_txt only when varient is not an empty string, and it sets likeButton.isLiked only when isfavourite equals "true". RecyclerView reuses holders. So when a holder that last showed a Rent item with a variant, or a liked heart, is rebound to a Sale item with an empty variant and no favourite, neither view is written. The old suffix and the liked state stay on screen. The fix is to give each conditional an else branch: clear varient_txt to "" and set isLiked to false.

I could turn off recycling or reset views in onViewRecycled. But making the bind set every field every time is the simplest choice, and it matches how FavouritesListAdapter and ViewListAdapter are being fixed for the same kind of leak.

A null varient still passes the != "" check and shows " /null". I leave that as it is here.

A test should add Rent favourites first and a Sale item with no variant last, then scroll to the end. It should check that the Sale row's varient_txt is empty and its heart is not liked.